The second parameter of setInitData in AppletMain is spelled "pareValue" instead of "paraValue". It doesn't match the "paraName" parameter beside it and reads like a mistake. The method should use a consistent, correctly spelled name so the code is easier to read and maintain.

Right now setInitData takes paraName and pareValue. It stores pareValue into initParaMap under paraName. It then logs the call through WebJSU.logInvoke, passing the value through logValue. The name "pareValue" is a misspelling, which is clear from its sibling paraName. Behaviour is fine; it's purely a naming issue.

I'll rename the parameter to paraValue and update its two uses in the method: the initParaMap.put call and the logValue argument inside the log message. The parameter is final and local to the method, and Java callers bind by position, so no caller needs to change. The method signature's types stay the same. If the applet is called from JavaScript, those calls also go by position and are unaffected. Nothing else in the method changes: the init-data reset check, the result flag and the log format string stay as they are. There's no behaviour to test beyond confirming that it still compiles.